The special (课程表) page's 继续学习 bar never appears for a logged-in learner, even when the server has a watch record for the class. The record is not brought down when the learner logs in or when the app starts with a login. The bar should show the lesson the learner last watched, with how far they got. Tapping its play button should open that lesson's replay. Without this, learners have no quick way back into a lesson they left part-way. The from-start test should cover it.

Today the test that opens the special page from the program's start asserts the opposite of what we want. It claims the learner has watched none of the class's lessons and checks with assertFalse that rl_last_watch_layout is not wholly on screen. That only holds because nothing pulls the learner's class watch record from the server. The login path refreshes the token and user state and then posts LoginEvent. The splash syncs video history when UserSession.isLogin() is true. Neither touches the class record, so the bar has nothing to show.

The fix belongs in those two places, next to the existing sync calls. I'll add a call to AiClassHelper.syncCourseRecord() in LoginReceiver before the LoginEvent is posted, and in SplashActivity inside the isLogin branch. The splash call needs to run on every branch, including the one where the guide has already finished the splash. Putting it on those paths is better than fetching on the special page alone, because the record then follows the login the way video history does.

The new test will wait until the bar is wholly on screen, since the sync is asynchronous. It will check that tv_course_name reads "1.1 会计概述" and that tv_watch_time starts with "已学习到". I won't pin the exact minutes, because their formatting belongs to the view. Before tapping tv_play, I'll drain the activities started earlier. After the tap, the test will assert that RecordActivity starts and that LVDataTransfer carries vodccRecordId "cc-rec-71101", so the replay is the right one. The standin backend probably needs to serve this record for the learner; that still needs a look.